The dispatch code no longer builds against the bridge file that exposes Kotlin reflection internals. Call sites need things the bridge does not offer. They need the declared and inherited Java methods of a class member scope, looked up by name. They need the Java class already held by a package scope's class request, and the resolution context of a deserialized class. They also expect a Java class's fully qualified name to be non-null, and they pass untyped lists when collecting generated nested classes. I want the bridge to provide all of these so the dispatch module compiles and runs again.

Today the bridge reads a few private pieces of `LazyJavaClassMemberScope`: `enumEntries` through `privateField` and `ownerClass` through `hiddenCall`. It has nothing for method search, though. The dispatch branch that combines declared and inherited functions calls `Resolver.declaredFunctions(resolver, name)` and `Resolver.inheritedFunctions(resolver, name)`. I want that call site to read `resolver.declaredFunctions(name) + resolver.inheritedFunctions(name)`, so the bridge needs two extensions on the scope. The scope's private searches, `searchMethodsByNameWithoutBuiltinMagic` and `searchMethodsInSupertypesWithoutBuiltinMagic`, are reachable through their `access$` static helpers. Each helper takes the scope and a `Name`. The Compose side already calls an `access$` helper this way in `placementsOf`, so I follow the same pattern. I use `getMethod` and `invoke(null, this, name)`. The results come back as `Collection<Any?>`, because the dispatch code treats them untyped anyway.

The other gaps are smaller. `JavaClass.fqName()` currently returns `FqName?`, while the callers use it as a plain name. I change it to return `fqName!!`. This moves the failure to the bridge: a Java class with no qualified name now throws here instead of leaking a null. The callers probably only reach this for named classes, but that still needs a look. I also add `FindClassRequest.javaClass`, read through `getJavaClass()`, and a `context` property on `DeserializedClassDescriptor` that returns `c`. The new enum-entry annotation loader reads `c` directly, and the dispatch branches want the same access through the bridge.

`generateClasses` currently forwards a `MutableList<ClassDescriptor>` straight into `generateNestedClass`. The dispatch code holds an untyped result list. I widen the parameter to `MutableList<Any?>`, collect into a local `ArrayList<ClassDescriptor>`, and then `addAll` it into the result. This keeps the provider's signature satisfied without an unchecked cast of the caller's list. Existing entries in `result` stay where they are, and the generated classes are appended after them.

Some receivers here, such as the class request nested in `LazyJavaPackageScope`, are less visible than an internal extension allows. So the file-level suppressions also need `EXPOSED_RECEIVER_TYPE`. The remaining call-site fixes in the dispatch function belong to the same build repair. These are `handleState` as a property, the `placeRelativeIn` helper, and the `lookup` variable typed as `Any`.

A test should check that the combined lookup returns declared functions before inherited ones, and that a name equal to the owner's name still yields only the owner. It should also confirm that both `access$` helpers resolve at runtime, since a renamed helper would only show up as a `NoSuchMethodException`. Two more checks belong in it: `generateClasses` appends generated classes without disturbing what the list already held, and `fqName()` returns the expected name for an ordinary top-level Java class.